HTTPS requests made by the connection processor always use the JVM's default TLS setup. A custom TLS context, when one is configured, should be applied. Also, a failed write of the request body currently leaves the output stream and connection open, leaking resources. Both should be fixed.

Right now, when serverURL_ starts with "https:", the code opens an HttpsURLConnection and never touches its socket factory. So even when sslContext_ is set, the connection ignores it. The fix is to set the socket factory from sslContext_ right after the connection opens, and only when sslContext_ is non-null. That keeps the default behaviour unchanged when no context is given. I should still check where sslContext_ gets assigned, probably the constructor, and make sure callers pass it through.

For posts, the code calls getOutputStream, writes dataStringBytes and closes the stream with no protection. If write throws, the stream stays open. If getOutputStream throws, the connection is never disconnected. I'll close the stream in a finally block, then catch IOException, call disconnect and rethrow, so callers see the same exception as before. I'm not using try-with-resources because disconnecting on failure also needs an outer catch. Tests should cover three cases: a configured context's socket factory is actually applied; a null context changes nothing; and a failing write closes the stream, disconnects, and propagates the IOException.